The shared data store no longer builds against the current record classes and storage helper. The attendance and equipment-entry models now expose their fields under different accessor names. The helper's update, delete and date-conversion calls and the record filter classes have also been renamed. On top of that, the current job and person are probably unset until something assigns them, so lookups that read their title or last name can fail early. The store should compile again and keep finding, updating, counting, closing and clearing records by employee or equipment, job and person exactly as before.

Today the store keeps trips (attendance records), entries, fuel records and expenses in Vectors. It finds a record by comparing three keys: the employee or equipment code, the current job's title and the current person's last name. Every search, update and removal loop calls getEmployeeCode or getEquipmentCode, every loop including the count and close loops calls getJobTitle and getPersonLastName, and update calls existing.update(...). Those accessors and the update method no longer line up with the model classes. The same goes for RecordStoreHelper.removeRecord, Strings.dateFromMillis and the underscore-prefixed filter classes used in clearAll. The project is being moved onto one set of names, as the callers elsewhere show with EmployeeGroupStore, getStatus, getPriority and setId, and this file has to follow.

The important part is mapping each old key to the right new accessor, and the mapping differs between the two record types. On AttendanceRecord, getRemark holds the employee code, getName holds the job title and getCode holds the person's last name. On Entry, getTitle holds the equipment code, getCode holds the job title and getRemark holds the last name. If I mix these up, the code still compiles but matches the wrong records, because every key is a String. So I will apply the mapping by type and check each loop: the update-in-place loops, the find methods, the remove methods, the per-job/person counters and the close routine that copies matches into the closed stores. Each must use its own type's accessors. The update loops compare one stored record against an incoming one, so both sides of each comparison must use the same accessor.

I considered adding the old-named getters back to the models as aliases. The rest of the codebase is already calling the new names, though, and keeping two names for one field invites exactly the confusion described above. Renaming at the call sites is the cleaner choice. The same reasoning applies to copyFrom instead of update, deleteRecord2 instead of removeRecord, toDate instead of dateFromMillis, and the filter classes without the leading underscore.

The constructor builds the four Vectors but leaves job and person alone. Several methods call this.job.getTitle() and this.person.getLastName() directly. If nothing has selected a job or person yet, those calls would probably throw a null pointer exception. One likely path is the sync reader, which now calls loadTrips and loadEntries right after getInstance. So I will start job and person as empty JobRecord and PersonRecord instances. Then an early lookup just finds no match instead of crashing. I should check that an empty record's title and last name come back as empty strings rather than null, since compareTo on a null would fail the same way.

Beyond this file, the record classes must actually provide copyFrom, the helper must provide deleteRecord2, and Strings must provide toDate. The four filter classes must exist under their new names, still take the title and last name, and match on the same renamed fields, or clearAll will delete the wrong rows from persistent storage. The behaviour of removing the first match and stopping is unchanged.

A test should pin down each operation for both record types. Create records whose code, title and last name are distinct values, then check that find returns the matching one. Check that an update replaces it in the same position, that remove drops only that one and that the counters count only that job and person. Close should copy just the matching records, and clearAll should empty the Vectors and remove the matching stored rows. One more case: calling find on a fresh instance before any job or person is set should return null without throwing.